WebView diagnostics currently go through an unclear wrapper, `cb.b_2`, with single-letter methods. That makes the crash-reporting path hard to read and check. Breadcrumbs and custom keys should be recorded directly with Firebase Crashlytics under clear, well-known calls, and the existing behaviour should stay as it is.

In `WebViewDiagnostics.record`, the code builds a line of `$TAG $message`. Inside a `runCatching` it calls `b_2.a()`, passes the line to `b(...)`, and calls `e(...)` for each key with `KEY_PREFIX` prepended. If that fails, it falls through to `onFailure`. The names `b_2`, `a`, `b` and `e` say nothing about what they do. The call shape points to a Crashlytics-style logger: an instance getter, a log call, and a custom-key setter. I'll replace them with `FirebaseCrashlytics.getInstance()`, `log(line)` and `setCustomKey(...)`. I'll also swap the `cb.b_2` import for the Crashlytics one.

The `runCatching` wrapper stays as it is, so a missing or uninitialised Crashlytics instance still goes to the failure branch instead of crashing. The key prefix and the line format stay the same. The Crashlytics dependency probably needs to be on this module's classpath, and that needs a look. Other files are moving away from similar unclear names, such as RootBeer's `c()`, so this is part of a wider cleanup. A test should mock Crashlytics and check that `log` gets the tagged line and that each key is set with the prefix. It should also check that an exception from `getInstance` is caught and reaches `onFailure`.